Reading Visa wallet extra properties means writing an unchecked cast to a typed ExtProperty at every call site, which triggers compiler warnings and adds noise. Callers should be able to assign the result directly to the expected ExtProperty type, without casting.

Today getUserEmail and the Visa-enrollment check call wallet.getExtraProperty with a dictionary key and then cast the result by hand, to ExtProperty<String> and ExtProperty<Integer> respectively. Those casts are unchecked, so they give warnings and add clutter. The change these helpers need is probably to make getExtraProperty on Wallet a generic method, so the target type infers the type parameter. Then both call sites can assign the result straight to the typed local. That is cleaner than suppressing the warnings in each helper, and it fixes every caller at once.

The change to the Wallet signature sits in another file and still needs a look. The cast does not go away, it just moves inside the method. A mismatched key still fails late, with a ClassCastException when the value is used, not at the assignment. The null checks stay as they are, and in the enrollment helper the null check still comes before unboxing. Tests should check that the email comes back as-is when present, that a missing property gives null, and that missing, zero and nonzero enrollment values give the expected boolean.